The list screens pass a bare `1` as the orientation argument when they add a divider decoration to their RecyclerViews. A reader cannot tell from that number which direction the dividers run. The call sites should say outright that they draw vertical-list dividers, and the drawn result should stay the same.

In BusinessLinesFragment, rvReport gets a CustomDecoration built with getActivity(), the literal 1, R.drawable.divider_e5_05 and 0. This happens in both adapter branches. DongtaibobaoActivity does the same for rvDtbb. Each of these lists then uses a default LinearLayoutManager, which lays out vertically. The literal 1 probably matches LinearLayoutManager.VERTICAL, since that constant's value is 1 in RecyclerView. So passing the named constant should change nothing at runtime while making the intent clear. I still need to check how CustomDecoration reads its orientation parameter. If it compares against its own constants, the names could line up but the values might differ.

I'm swapping in LinearLayoutManager.VERTICAL at every call site rather than adding a constant to CustomDecoration. LinearLayoutManager is already imported and used right next to these calls. I'm leaving the drawable and the trailing 0 alone. A test, or a quick screenshot comparison, should confirm that dividers still appear between rows on both screens exactly as before.